The order-package row binding, and the other binding classes in this module, extend a base type named b0_2 in the androidx.databinding package. They pass the root view, field count and binding component to its constructor in that order, and inflate through b0_2.inflateInternal. These classes should sit on the regular data binding base class, ViewDataBinding, and follow its conventions. That keeps them consistent with the rest of the data binding setup, so they compile and inflate like any other binding.

Today AdapterOrderPackageBinding is an abstract class that extends b0_2, a type whose name is unclear. It holds the layout's barriers, image view and text views, plus the model and scanned variables. Its protected constructor calls super with (_root, _localFieldCount, _bindingComponent). Both deprecated inflate overloads cast the result of b0_2.inflateInternal to the binding type for R.layout.adapter_order_package. FragmentHomeBinding and AdapterOrderPackageHeaderBinding have the same dependency. The new ActivityHomeBinding and ActivityImageCategoryListBinding are written directly against ViewDataBinding, so the module should use one base type throughout.

I am making the class extend ViewDataBinding and changing the import to match. ViewDataBinding takes its constructor arguments as (bindingComponent, root, localFieldCount), so I am reordering the super call to match. The binding component now goes first, followed by the root and the field count. The inflate overloads call ViewDataBinding.inflateInternal with the same arguments as before. I am keeping the explicit casts rather than switching to the generic inflateInternal form used in the new files, because the edit stays small either way and behaves the same. Keeping a shim class that extends ViewDataBinding under the old name would be another option, but it would only preserve an unclear name.

The concrete subclass that implements this binding probably calls the protected constructor. Its argument order does not change, so it should still compile, though I should check it. The bind and other inflate overloads further down the file may also reference b0_2 and need the same edit. A test should inflate the order-package layout and check that the result is an AdapterOrderPackageBinding with non-null views and a root matching the inflated view. It should also set model and scanned and run executePendingBindings without errors.